The observation screamer screen refers to GameRenderer and Minecraft by their full package paths inside method bodies, even though Minecraft is already imported. This makes the code noisy and inconsistent with the rest of the file. Clean it up to use plain class names, without changing how the screen renders or opens.

In the render method, the shader is set through a method reference spelled out as net.minecraft.client.renderer.GameRenderer::m_172817_. The static show() helper does the same with net.minecraft.client.Minecraft, calling m_91087_() twice: once to schedule with execute and once inside the lambda to call m_91152_ with a new ObservationScreamerScreen. Minecraft is already among the imports, so its qualified name there is redundant. GameRenderer is not imported yet, so I need to add net.minecraft.client.renderer.GameRenderer next to the other client imports and then use the short names.

This is purely cosmetic. The same shader reference is passed and show() still defers opening the screen through execute, so behaviour should not change. I'm not caching the Minecraft instance in a local or restructuring the lambda, to keep the edit minimal. I should check that no other GameRenderer class is imported in the file, since that would clash with the new import. A compile is enough to verify the change. Ideally someone also triggers show() once to confirm the face still draws with blending.